Opening an order-meal link from a push or scheme currently attaches the user's access_token to whatever page the link names, including pages outside our own H5 site. The session should go only to the app's own H5 pages, under merchantH5BaseUrl. Other pages should still open normally and still receive isFromPush.

Right now, OpenOrderMealDetailAction builds a dataMap with access_token from SessionPrefs.getAccessToken() and isFromPush from the params. It appends both to openUrl no matter where openUrl points. The link arrives from outside, so any host in openUrl receives the session. The fix is to key the token on the destination. If openUrl starts with AppConfig.merchantH5BaseUrl, I put the token; otherwise I put null. I keep the map shape the same rather than reworking the appending code, which means the param-building step has to drop null values. I still need to check that it does. The startsWith check relies on merchantH5BaseUrl being a full prefix that ends in a path, which the test's "base + order/meal" construction suggests. An empty openUrl is probably already rejected by the earlier guard.

The class comment needs updating to say the token now goes only to our own pages. The test should pin two things. First, an own-page URL with an existing query keeps orderSn=20240229, continues with "&", and carries access_token. Second, an external URL comes out exactly as "https://example.org/order/meal?isFromPush=1", with no stray empty access_token parameter.